The code that reads entries out of a DynamicObjectCollection casts each element to DynamicObject before calling a getter, for example when it reads wbsrcbillid, wbsrcbilltype, sourcebillid or applyprojectno from the first expense entry. The element type already makes these casts redundant. They clutter the close-bill write-back logic and draw IDE warnings. Remove them with no change in behavior.

In CloseBillOpPlugin, two places read fields from the first row of expenseCollection. One takes wbsrcbillid and wbsrcbilltype from the first row, while the ids of every entry build the load filter. The other takes sourcebillid and applyprojectno for daily loan bills. Each read is written as ((DynamicObject) expenseCollection.get(0)).getX(...). The stream right below already calls exp.getLong("wbsrcbillid") with no cast. That shows the collection's elements are typed as DynamicObject, so the explicit casts add nothing. I'll drop them and call getLong and getString directly on expenseCollection.get(0).

The semantics stay the same. The isEmpty guard still protects the first read. The second read keeps its non-zero and non-empty check, and the billstatus conditions are untouched. Unboxing into Long, and comparing with != 0L, works as before. The same cleanup is being done in the validator, FeeStandControlOp, ContractToChangeBillOp, ErstakeholderWriteBackOp (which also loses the now-unused DynamicObjectType import) and TripEntryInfoRevokeOP, so the style is consistent across files. There is nothing new to test. The existing tests for close-bill write-back should simply keep passing, and the file should compile with no new warnings.